The dialog launcher on the NordaLix detail screen no longer builds against the rest of the detail package. Its banner state is held with an unknown type, so reading the current match info from it is rejected. The callbacks it hands to the reservation dialog also use argument names that the dialog no longer declares. The launcher needs to build again and keep working as before: reserving a manager time, sending a report, opening the request-manager deeplink and showing the toast message.

Right now `MidazoRequestDialogLauncher` keeps `bannerState` as `State<*>` and passes it to `NordaLixDetailActivity.readMatchInfoState` to get `userPlanBookInfo.seq` for `requestUserManagertimeRequest`. That accessor takes a `State<BMMatchTimeSearchInfo>`, and a star-projected state can't be passed to it. The sibling classes in this package, such as `AlarmToggleAction`, `BookDateCountProvider` and `MatchPagerContent`, are being moved onto the same concrete type. So I'll declare the field as `State<BMMatchTimeSearchInfo>` and import the type. A cast at the call site would also compile, but it only hides the mismatch, and whoever builds the launcher should supply the right state anyway.

The second problem is the named arguments on the dialog call. `consumer`, `accuseConsumer`, `mallConsumer` and `midazoConsumer` have to become `onResRequest`, `onMatchTimeResult`, `onReportResult` and `onPopupAccept`. I'm only renaming; the lambda bodies stay as they are. The request lambda still calls the VM and logs `automatch_manager_reserve_tap`. The accuse lambda still dismisses the sheet in `it.second` when the response isn't an error. The deeplink still carries `showToast=${activity.vm.toastMsg}`, and the toast still goes through `setStringState`. Because these are named arguments, order doesn't protect me. I still need to check the callee's declaration to confirm each new name is paired with the lambda whose parameter type it expects. The pairing of the accuse lambda with `onMatchTimeResult` and the deeplink with `onReportResult` is the part I'm least sure of.

Callers that construct the launcher probably need to pass a correctly typed state, and I should check them. A test should confirm that the reserve path reads the booking seq from the supplied state, and that each dialog callback fires its original action.